The bond business screen's "更多" (more) tab lists 质押式逆回购 (pledge-style reverse repo) as its first entry, but it does not yet work end to end. Opening it should lead to a lending form. Entering code 204001 should fill in the name GC001, the latest rate as the 融券价格 (price), the most that can be lent (100 units of 1000 yuan), and 1 day occupied. Submitting 100 units should succeed, and fewer than 100 should be refused with a clear message. Users need this to lend cash overnight from the bond screen.

The test class already covers pledge flows such as the refusal when no code is given. The first item of the "更多" list on BondBusinessTabActivity, the FundMenu_ListView inside BondBusinessMoreFragment, is meant to start BondBusinessFragmentActivity with a page in tradeBase_content. I need to check what that item does today and make it launch a reverse-repo lending page. On that page, typing a code into et_code should trigger a lookup: 12124 with 1026 set to 81 for the maximum and the days, then 11116 with 1026 set to 3. The results fill tv_count and the other labels, so the page reads "204001 GC001 融券价格 x.xxx 最大可融 100 占用天数 1". That means the simulated backend also has to answer those requests with the rate and a limit of 100.

Confirming via btn_confirm should show a BaseDialog. Accepting it sends the order. A quantity under 100 has to produce a dialog starting "借出数量或年化收益率无效", and 100 has to produce one starting "委托请求提交成功". It seems simplest to have the backend decide and reuse the page's normal response-to-dialog path, not to add a separate client-side check. That keeps the refusal text in one place. I still need to confirm where the existing pledge pages put that check.

After each result dialog is dismissed, the page probably clears its fields. The test therefore types the code again and waits for tv_count to become numeric before the next round. The test should pin down the filled form text, the refusal for 10, and the success for 100. It waits on the dialog changing and having content, because the lookup and submission return asynchronously.